The sales-info state screen looks up its branch popup list and the branch-name text through `R.ViewIds` instead of the standard `R.id`. Other view models are being moved to `R.id` as well. All view-ID lookups should use the normal generated resource IDs, so the code is consistent and resolves the way Android expects.

In `SalesInfoStateViewModel`, two lookups go through `R.ViewIds`. One is where the popup's content view finds the `list` RecyclerView. The other is where `BranchAdapter.convert` sets text on `tv_branch_name`. The popup then gets a `LinearLayoutManager` and a `BranchAdapter` over `branchList`. Each row's click handler reads `orderBranchId`. The same pattern shows up across the project. Some files import a separate `com.welrevan.wyt.ViewIds` class, and others use `R.ViewIds`. Both are being replaced with `R.id`, the class that aapt generates for `@+id` entries in layouts. That is where the IDs should come from.

I am pointing both references at `R.id.list` and `R.id.tv_branch_name`. I am not keeping any alias. This file needs no import change, because `R` is already the reference in use. I still have to check that the popup layout and the branch item layout really declare those IDs. Otherwise `findViewById` returns null. A quick test should open the branch popup and confirm that rows show branch names and that selecting one closes the popup.